ReadActivity passes bare numbers as request codes. It uses 150 when it opens the shopping cart and 151 when it opens the read-listen screen, and it matches the same bare numbers again in onActivityResult. The wider project has the same habit with request codes, message ids and service start types. Nothing ties each launch to its result handling, so a mistyped or clashing value would fail silently. I want these codes to have readable names that are defined once and used in both places. Behaviour must not change: the cart payment result must still clear the cart.

Right now toShoppingCars starts ShoppingCartActivity with request code 150. The read-listen launch starts ReadListenActivity with 151. onActivityResult acts only when resultCode is RESULT_OK, and then switches on requestCode. Case 150 checks SHOPPING_CART_PAY_SUCCESS and clears shoppinglist.data and ShopReadBook. Case 151 reads ACTIVITY_INTENT_READLISTEN151 and discards the value. The only thing linking each launch to its handler is that the same literal appears twice. I plan to replace both literals with named int constants in Config, which this class will then need to import. The other screens are getting the same treatment for their codes and service start types, so keeping these two in the shared Config fits. A private field in this activity would hide them from anything else that needs to recognise them.

The constants must be static final ints with constant initialisers, because they serve as case labels. I will keep their values at 150 and 151 so nothing observable changes. The extra key ACTIVITY_INTENT_READLISTEN151 is an extras key, not a request code, so I leave it alone even though the number shows up in it. While I'm editing the read-listen launch, I'll also drop the explicit cast to UnitXML on getUnitXMLs().get(0). TextReadUnitActivity already sets unitId on getUnitXMLs().get(child) without a cast, so the list is probably typed. The compiler will confirm that. If the UnitXML import ends up unused afterwards, I should look at removing it.

Beyond this file, Config has to define both codes. The other activities' literals are being converted in the same pass. I still need to check that no two launches that return to the same activity end up sharing a value. A test should confirm two things. First, when the cart returns RESULT_OK with SHOPPING_CART_PAY_SUCCESS true, the cart list and stored books are still cleared. Second, the request codes used by the cart and read-listen launches equal the values the switch matches. Any result that is not RESULT_OK should still be ignored.